The client screens send terminal, pattern and autocrafter actions to the server as bare integers such as 7 and 8. The code only explains what each number means in comments, and those comments can drift. The numbers should have names that the sender and the server reader share, so the two sides stay in agreement.

In the trash can screen, the clear button writes the literal 7 with method_52997, and the back button writes the literal 8. Both go out on TERMINAL_ACTION_PACKET_ID. The same habit shows up across the client: the storage terminal writes 0, 1, 3, 5 and 6, the crafting grid clear writes 2, the EMI and JEI recipe transfer handlers both write 4, and the pattern and autocrafter screens have their own small codes on separate packet ids. Only comments record what each number means, and the server has to decode the same values on its side. Renumbering on either end, or a typo, would break things without any error.

I plan to name each code once in BarrelsNetwork and use those names at every call site: ACTION_CLEAR_TRASH, ACTION_RETURN_TO_TERMINAL and the rest. The pattern and autocrafter codes get their own prefixes because they live on different packet ids. An enum would need more rework of the wire format than constants do. The server reader should probably switch to the same constants, but that still needs a look. Each constant must keep its exact current value. A test should check every constant against its old integer.